The plan detail and plan list screens, like several other fragments, hold their Rx subscriptions in a custom disposable container with its own plusAssign helper. Each screen also reports its loaded screen model to Clevertap through a differently named call. We want the standard RxJava/RxKotlin container everywhere and one uniform Clevertap tracking entry point, so these screens behave consistently and are easier to maintain.

PlanDetailsFragment keeps its subscriptions in a DisposableSet from the disposal package. It adds to that set through a plusAssign imported from rxutil. Once the screen model arrives, it sets quiltAdapter's items from widgetList and then calls ClevertapUtils.trackScreen. Across the sibling fragments the same ideas show up under several names: a_2, DisposableSet, and ry.CompositeDisposable for the container, and trackScreen, logResponse, trackQuiltResponse, trackQuiltPage and trackInsuranceDetail for tracking. I'm converging them all. The field becomes io.reactivex.disposables.CompositeDisposable, the operator comes from io.reactivex.rxkotlin.plusAssign, and tracking goes through ClevertapUtils.trackInstrumentable.

Because `disposables += ...` call sites use operator syntax, the rest of the fragment stays as it is once the import points at the RxKotlin extension. I still need to check that the clear/dispose calls in the lifecycle methods exist on CompositeDisposable with the meaning they had before. clear() lets the container be reused; dispose() ends it for good. trackInstrumentable has to accept this screen model type, which probably means the model implements the shared interface it expects.

A test should check two things. First, subscriptions are cleared at the same lifecycle point as before. Second, exactly one Clevertap tracking event fires per loaded screen model.